Request codes for starting activities and matching their results are bare integers spread across many screens, such as 12 in MainMenu, and 3, 8, 9, 10 and 17 elsewhere. Each launch must agree with its result handler by hand, and nothing stops two flows from reusing or drifting on a number. I want every request code named in one shared place, so that launch sites and result handlers visibly refer to the same flow. Behaviour must not change.

In MainMenu, the "first method" launch starts one of PhotoFirstCameraActivity, AutoBarcodeEntry, BarcodeEntry, EmailEntry or EmailMoreEntry. Which one depends on takePhotoFirstFg, strScanIdPromptMe and bAutoGenerateMode, and every one of them uses the literal 12. onActivityResult then matches `case 12` to re-read the prompt mode from the default SharedPreferences. The only link between the five calls and that case is the repeated number. Other screens do the same with their own literals, and several carry comments like "Request code 17 must match the case in onActivityResult", which is a sign the pairing is fragile.

I'm adding a named constant, CDefPref.REQCODE_FIRST_METHOD, and using it at all five launch sites and in the case label. The other files get matching constants such as REQCODE_SCAN, REQCODE_ENTER_PHONE_NO and REQCODE_EMAIL. I'm keeping them in one shared class rather than as private constants in each activity. Flows like scanning and phone-number entry are launched from several activities, and one list makes collisions easy to spot. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. I also need to check that REQCODE_FIRST_METHOD doesn't clash with codes already handled in MainMenu's switch, such as the case that launches Rain. Keeping the value at 12 is the simplest way to guarantee the behaviour stays the same. A test should check that each flow still reaches its handler, for example that returning from the barcode or email entry screens still re-reads the prompt mode.